The Robolectric test classes each carry their own private helpers for the same chores. They read the share preferences file, fetch the latest toast's text, check which activity was started next, and set up videos, dialogs and the looper. LoginTest has its own prefs() and toastText(), and SettingsTest and CloudRemindTest hold similar copies. When the app changes a preferences file name or a toast layout id, each copy has to be fixed on its own. I want these helpers to live in one place on the shared test base class, so every test reads the same way and stays in step.

Right now LoginTest ends with two private static helpers. prefs() opens the "uai_remind_sns_share_file" preferences with Context.MODE_PRIVATE. toastText() takes ShadowToast.getLatestToast(), finds R.id.toast_message in its view and returns the TextView's text. Three tests use them: the successful-login test checks key_share_user_id and key_share_uai_token, the weibo-cancel test checks the "认证取消" toast and that the token key is absent, and the free-currency test checks key_share_can_get_free_currency. Other test classes probably have near-copies of these helpers, which is where the drift risk comes from.

I'm moving both helpers onto AppTestCase, which already has app(), launch(), follow() and waitUntil(). I'm renaming prefs() to preferences() so the name says what it returns, and keeping toastText() under its old name, so call sites in LoginTest only change from prefs() to preferences(). The alternative would be a separate static utility class, but AppTestCase is already the base every test extends, so protected helpers there need no extra imports at the call sites. The base class gains the imports it needs, including SharedPreferences, TextView, Toast and ShadowToast. LoginTest then drops its Context and ShadowToast imports, since nothing else in it uses them. I'll check whether TextView is still needed in LoginTest before touching that import.

The same pass goes through the other tests. follow() gets split so that nextStartedActivity(type) checks the started intent without launching it, and SettingsTest uses that in place of its inline getNextStartedActivity comparisons. SettingsTest also waits on UAiCache.mCurrentMember being replaced and reads the shown value through a settingValue helper. CloudRemindTest leans on shared video and looper helpers. The ShadowLog.stream redirect in setUpDevice goes away too.

The behaviour must not change. preferences() has to open exactly the same file name and mode, and toastText() has to read the same view id, or the login assertions would silently check something else. The existing LoginTest cases are what pin this down: the stored user id of 2, the non-empty token, the cancel toast text, and the free-currency flag should all still pass unchanged.